The test for the old sign-up path into a new warung, oldSignUpOpensNewWarung, still assumes the warung photo is the first step after DataWarungActivity opens. The flow now opens with a personal-data step (ID number, name on the ID, gender, birthplace, birth date) and then a selfie photo. The test should walk through those two steps before the warung photo, pin, address and SMS OTP, so it exercises the real sequence and reaches home again.

Right now the test presses the positive dialog action, takes the started DataWarungActivity, and waits straight away for fotoWarungFragment to resume. Since the activity now starts on dataDiriFragment, followed by fotoSelfieFragment, that wait probably never succeeds, because nothing moves the flow past the data form. The fix belongs in the test, not the app. Before the warung photo step, I wait for dataDiriFragment to be resumed, type a KTP number and the KTP name, click the rb_laki radio, type birthplace and a birth date, and press btn_data_diri. Then I wait for fotoSelfieFragment and run AuthSteps.photoStep with the selfie button and a green "selfie2.jpg". For the last argument I pass false where the warung step passes true. I still need to check what that flag controls in photoStep.

I reuse the existing helpers (type, click, until, AuthSteps.photoStep, AuthSteps.jpeg) and keep the until-resumed pattern already used for each later fragment, so the new steps behave the same way. The KTP value has 16 digits, and the birth date goes in as the digits "03041988", on the assumption that the field applies its own input mask. I should confirm the form's validation accepts both, or btn_data_diri will not advance. The Javadoc summary also needs updating to list data and photos. Everything from fotoWarungFragment onward stays the same, so the test still ends on home.